The fake media content provider in the Qzone history photo group screen test ignores the query's date range and returns every fake photo on every query. The screen's load-more asks for photos older than its first scan, so it finds the same four photos again. The test then sees duplicates that a real phone would never return. The fake store should honour the requested date window the way the device's store does, so the test exercises realistic behaviour.

Today the fake provider's query method builds a MatrixCursor and, for any images URI, adds one row per entry in sPhotos. Each row gets a date of NOW - 600 + i * 60, and the selection string is ignored completely. When the activity runs its load-more pass asking for earlier photos, the same rows come back. The test is then checking a world where the store repeats itself, which is not how the phone's MediaStore answers. I'll read the selection instead.

The screen's query carries a clause of the form "date_modified >=X and date_modified<Y". I'll match that with a regex, compute each photo's date, and add the row only if date >= X and date < Y. Those are the same inclusive-lower, exclusive-upper bounds as the clause. The selection can be null, so I'll wrap it in String.valueOf. If no range is found I keep the old behaviour and return everything, so other queries still work. Only images get rows, as before. A test should then show the four photos once, with no duplicates after load-more.